At login the app needs to know whether the user has unpaid shop payments or open membership fees, to load the user's shop customer record (payment cards and addresses), and to check whether a subscribed product is active and where its web app is. The shop API offers none of these calls today, so the login flow cannot fill this data on the profile.

The shop interface currently covers products, checkout and paying a terminal checkout with the mobile app. It has nothing for open payments, membership fees, the customer record or subscriptions. The login service probably needs these to set flags such as shopOpenPayments and openFees on the user profile. The profile already has shopOpenPayments and is gaining openFees now, so the endpoints have to exist first. For the two "is anything open" checks I fix status=open&count=1 in the path and return an Integer. The caller then turns that count into a boolean. Despite its name, hasShopOpenPayments returns a count, so callers must compare it to zero. The fee count takes a project query. The customer lookup takes select, id, page and limit. Its element type, app.discount.Order, is unclear for a customer and needs a look against what the backend actually returns.

For the subscription check the response has only two fields, active and url. I keep it as a small nested ProductLink class on the interface rather than a separate model file. Nulls passed as page, limit or project should probably just leave those query parameters out, which callers may rely on. The @Path annotation is written fully qualified on getProductLink although the interface already uses @Path, so that is redundant but harmless. A test should pin down the built URLs with their fixed query strings, check that null query values are left out, and check that an active/url JSON body maps onto ProductLink.